The v3 network models still live under `components.network.model`, while the v3 error types already sit under `components.network.apimodel`. The dictionary and response models should be reachable from the `apimodel` package too, so that the network layer has one consistent home and imports stop being split across two package names.

This view model, which sits next to `EditCvJobWishesHandler` and `BaseListItem`, imports `ApiSpecializationDictionaryEntry` from `components.network.model.v3.dictionary`. Other files in the CV editing flow import `ApiV3Error` from `components.network.apimodel.v3.response.error` but the dictionary entries and responses such as `ApiV3BaseResponse` from the older `model` path. Once those classes move to `apimodel.v3`, every consumer's import has to follow, or compilation breaks.

A typealias or a re-export in the old package would keep both paths alive, which is the inconsistency I want to get rid of. So I update each import directly: here, in the list item views, the job-wishes fragments, and the handlers that also use `ApiScheduleDictionaryEntry`, `ApiCountryDictionaryEntry` and `ApiV3RegionDictionaryEntry`. I leave class names and behaviour alone. A successful build is the real test. I still need to grep for any leftover `network.model.v3` references, including ones in serialization or ProGuard rules that name classes by string.